When the shopping cart fails to load because of a network problem, the network error handler is supposed to show the "network disabled" dialog with a reload button. At the moment it does not react to failures reported through the cart error callback, its reload path uses an outdated way of loading the cart, and it sets listener fields on the alert dialog under names that no longer match. Users should see the dialog on every network failure, and pressing reload once they are online should relaunch the cart flow properly.

Right now `ShoppingCartNetworkErrorHandler` implements `CartErrorCallback`, but nothing in it handles a failure report. Only `showNetworkErrorDialog` does anything. The callback probably declares `onFailure(ServiceHost, String, Throwable)`, so the class either fails to build or drops the failure without a word. I will override `onFailure` and have it call `showNetworkErrorDialog`. I ignore the service type, message and throwable on purpose. This handler's only job is to offer a reload, and every failure it gets should give the same dialog.

The positive listener checks `NetworkStatus.isConnected()`. If the device is connected, it builds a fresh handler so that a repeat failure shows the dialog again. Then it calls `cartLauncher.loadShoppingCart(AppConfig.getShopId(), cartSource, errorHandler)` on `activity.cartLauncher`. That path is stale. The reload should go through the activity's `checkManager` and `launchCartDialog`, passing the activity, its disposables, a refresh callback for the activity, and the new handler. That way the retry behaves like the normal cart launch, not a bare data load. Passing `getDisposables()` ties the work to the activity's lifecycle. The refresh callback will probably need `isPayReady` and `isCartLoaded` on the activity, which are being made non-private. When the network is still down, the click still does nothing, and I keep that behaviour. `AlertDialogFragment` now exposes `positiveListener` and `negativeListener`, so the assignments need those names. The bundle keys and the dialog tag stay as they are.

A test should check four things. Calling `onFailure` shows the alert dialog with the reload and cancel texts. A positive click while connected calls `launchCartDialog` on `checkManager` with a new handler instance. A positive click while disconnected triggers no reload. Both listeners are attached to the dialog.